The SQL collection feature in AsmoLogger can break when several threads use it at the same time. Clearing the collected SQL, reading it back for a connection, or listing the collecting connections can run at the same time as static code that updates the same shared collections. The result can be corrupted or inconsistent state, or errors from concurrent modification. All access to the shared collection state should be serialized so the feature behaves reliably under concurrency.

Right now `clearCollectedSql`, `getCollectedSql` and `getCollectConnections` are `synchronized` instance methods, so they lock on the particular logger object. The code that writes to the shared state holds a different lock. `setCollectSql(boolean)`, `getCollectSql` and `setCollectSql(LogContext, boolean)` are `synchronized static` and lock on the class object, and the code that appends SQL to `queries.get(cx)` probably does too. The maps `queries` and `collectSql` are probably static because the static methods touch them. So an instance method can iterate `queries.keySet()` or a per-context list while a static method is adding to it, and nothing stops them overlapping. With more than one logger instance, even the instance methods do not exclude one another.

The fix is to make the three instance methods take the same monitor as the static ones by wrapping their bodies in `synchronized(AsmoLogger.class)`. Their public signatures and return values stay the same. I could make them static instead, but that would change the API for callers who use an instance. A separate private lock object would also mean changing every static method, and the class monitor is already the lock in use. Copying into a new `ArrayList` or `String` while holding the lock keeps the returned values independent of later changes. A test should run clear, get and list calls concurrently with appends from several logger instances and expect no `ConcurrentModificationException` and consistent results.